The feedback sheet dialog and the network-error screens depend on a bottom-sheet and blank-view widget API whose members have opaque one- or two-letter names. Calls like I(...), L(...), D() and z() say nothing about what they do, so changing how the online-service button, close button or sheet height behaves is slow and risky. I want the feedback dialog and the other callers to use that widget API through self-explanatory names, with no change in what users see: the same buttons, accessibility text, dark-mode handling and error-panel behaviour.

Right now FeedbackDialog extends com.torviria.widget.sheet.a_2. It wires the close action through I, sets the online-service icon and its callback through L with an n1.f_2 whose single method is a, and clears that button with L(0, null) when FeedbackUtils.isOnlineServiceEnabled is false. After setContentView it calls z. It reads the main button through D for the content description, the accessibility action and, on SDK 29 and up, for turning off force-dark, alongside C for the close button. It calls K(true) and reaches the sheet behavior through B to set its height from the screen height plus 30 dp. Each call only makes sense once you look inside the widget.

There is no bug here; the need is readability. The fix belongs in the widget API: give the sheet class, the button listener interface and these members descriptive names, then update every caller. I could instead wrap the short calls in private helpers inside FeedbackDialog. That would read better locally but leave the same unclear names for every other user of the sheet and of VBlankView. HelpAndFeedbackActivity and OpenSourceStatementActivity already chain VBlankView.e_2(...).b(...).a() and call u() and G(), so those callers need the same treatment: a Builder, setCenterButtons, build, hideImmediately and showAnimated.

Behaviour must not move. The order matters in buildContent: the main button is set first and cleared with a zero icon and null listener when online service is off, so that cleared form has to keep meaning "no button". The click still forwards the main button view to onlineServiceListener. getBehavior() keeps its null check. I am leaving Q on the behavior alone for now. Its meaning is still unclear and it probably belongs to a separate class, which still needs a look. The flag passed to K I read as the night dimming switch. I should confirm that against the widget before I name it setNightDimEnabled.

Besides this file, I need to find every other subclass of a_2 and every implementation of n1.f_2, because the listener method's name and argument type both change. The lambda-based setters should compile unchanged. All callers of the VBlankView builder and its show and hide calls need updating too. A search for the old member names across the project should turn up anything I miss, though reflective or XML references would need a separate check.

Tests should pin down behaviour rather than names. With online service on, the main button shows and a click calls onlineServiceListener with that button view. With it off, no main button appears. The close button runs handleCancelClick, and dismissing still notifies. The content description and accessibility action land on the main button. On the network screens, offline shows the error panel and hides the WebView, and retry only reloads when the network is available.